The step activities for the dealer question flow (steps one to four) all keep their QuestionPresenter in a field called tepFourFragmentPresenter. The presenter itself calls its view stepFourFragmentView. Both names are misleading. There are no fragments here, the presenter serves every step and not just step four, and the field name is also missing a letter. Anyone reading StepOneActivity or the presenter gets sent looking for a step-four fragment that does not exist. The names should say what these objects are, and behaviour must stay exactly as it is.

In StepOneActivity, onCreate builds a QuestionPresenter with the activity as both view and context and assigns it to tepFourFragmentPresenter. It calls loadForm on that field with the stored security hash, login salt and user id, and only then calls initViews. The submit handler later calls formSubmitOne on the same field with step "1" and the positional answer arguments.

The name is probably left over from a copy-paste between the step screens. Nothing in this class is a fragment and nothing here is step four. I'll rename the field to questionPresenter, which matches the class it holds. That is a better fit than a per-step name like stepOnePresenter, because the same presenter type is used in all four step activities and they should stay consistent. In QuestionPresenter the stepFourFragmentView field and its constructor parameter become questionView, since the type is QuestionView. I'm not changing call order, arguments or the loadForm-before-initViews sequence. The existing comment about views needing to be bound before onLoadForm still applies as written.

The same rename has to go into StepTwoActivity, StepThreeActivity and StepFourActivity, along with every use inside the presenter, such as the showLoading calls. Then I'll search the project for any other reference to the old names so nothing is left dangling. The field is package-private, so something else in the package could touch it, and that still needs a look. Since this is a pure rename, compiling is the main check. Any test worth having would just confirm that each step still calls the right formSubmit method with its step string and the same argument order.